Endpoint addresses are hardcoded as full literal URLs in many fragments, activities and utilities, and the hosts are not even consistent between files. Switching environments or moving a service means hunting down every copy. Every API address the app uses should be defined in one place.

Right now FreeTestFragment holds url_GetList as a literal string pointing at freeTryListByBuss.action. MarketUtil posts to the same action on a different host string. The same scatter shows up in ClientFragment, DeserveFragment, CategoryUtil, RedEnvelopSetUtil, QrCodeUtil and a few activities. Each caller builds its own absolute URL, so nothing keeps them in step, and an environment switch means touching every file. I'm routing them all through static constants on UrlHelper in the http package, named after the action, such as FreeTryListByBuss. That way callers sharing an endpoint share one value.

I'm keeping the url_GetList field in this fragment and only changing what initialises it, so the code using it stays as it is. The field stays final static. That depends on UrlHelper.FreeTryListByBuss being a static value, which I still need to confirm. The remaining callers need the same edit. A test should check that each constant resolves to the expected action path. It should also check that the fragment and MarketUtil now hit the identical URL.